The settings screen no longer fits the rest of the app. It still reaches for helpers, theme, analytics calls and an analytics accessor that the app has moved away from, so it is out of step with the code around it. Settings should again list its items: help with offers, about, notification preferences and sign out, plus any extra account options from remote config that have a link. Tapping an extra option should track it and open its page, and About should go to the about screen. Sign out should ask for confirmation, track yes or no, sign out, restart the app and close the current activity.

Right now `SettingsFragment` hands almost all of its UI to composables from other packages. `renderStatus` collects `viewModel.uiState`, wraps the screen in `AppTheme(false)` and passes everything to `SettingsContent`. The header, footer, list and button each call their own `Settings*` composable. `renderDialog` takes a `ConfirmAction` and a `DismissAction`. Analytics goes through `analyticsTracker()` with `SettingsEvents` and `OverlayExitType`, and the composition strategy is set through `k0_2.e`, a name whose meaning is unclear. The click handler next to the fragment is already moving from `getViewModel()` to the fragment's `analytics` and away from `NavigationExtensions`. The fragment has to follow the same pattern, or the two will disagree.

I'll write the composition strategy as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` so the intent is readable. For content, I'll go through the callback classes in `app.ui.callbacks`. Kind 1 of `SettingsDispatchContent` renders the status, and kind 0 goes in the `Scaffold` top bar. The section, footer and options content classes sit inside a `Column` in each `ContentSurface`. Every analytics call uses one private `tracker()` that casts `analytics` to `AnalyticsEventTracker`. That cast throws if the injected analytics is of another type, which is the same contract the click action already states. Resume dispatches `BannerEvents.MEMBERSHIP_SETTINGS_VIEWED`, and a required back press still tracks a system-back exit, now through `ContentType.SYSTEM_BACK`. The press is still not consumed.

I could keep a pair of confirm and dismiss wrapper objects for the dialog. Instead I'm building the `AlertDialog` inline and passing it the `MutableState<Boolean>` and the view model directly. The dialog only needs to flip visibility, dispatch an event and sign out, so wrapper types would only add indirection. Tapping the sign-out button tracks `SettingItem.SignOut` before the dialog opens. Confirming dispatches `SIGN_OUT_CONFIRMATION_YES_CLICKED`, hides the dialog, calls `viewModel.onSignOut()`, navigates with the restart action and finishes the activity. Dismissing, or tapping outside the dialog, only hides it; the "no" button also dispatches `SIGN_OUT_CONFIRMATION_NO_CLICKED`. The sign-out button and dialog text come from string resources instead of shared title and button composables. The root state now reads from `viewModel.state`, and the theme becomes `MaterialTheme`.

The remote-config options need somewhere to go when tapped. A small public method on the fragment tracks the option and opens its `uri` through `OpenUrl`, so the options content can call back into it. Filtering happens in `RemoteConfigSettingsViewModel`. Entries with a blank or missing name or url are dropped, and JSON that fails to parse gives an empty list, so the fragment never sees a half-formed option.

Other parts have to change with this. `SettingItemClickAction` moves to `analytics` and to `ActionSettingsToAbout`, and now returns `Unit`. Koin has to provide an `Analytics` that really is an `AnalyticsEventTracker`, and bind `SettingsViewModel` to the remote-config implementation. The restart navigation action also has to exist in the graph. The ordering on confirm matters: the view model signs out before the activity finishes, so the session is cleared even though the screen goes away.

A Robolectric test should sign in, seed remote config with one option that has a url and one that doesn't, and check that the four standard items and only the linked option appear. It should check that About lands on the about destination and that tapping the linked option does not crash. Then it should confirm sign-out from the latest dialog and wait for the pending sign-out calls. Finally it should assert that the access token is null, that `SplashActivity` was started, and that the activity is finishing.